The coupon repository's method names and parameter names do not say what they take. The method that fetches a goods item's coupon list is named as if it filtered coupons by status. The claim method calls its coupon id a goods id. Callers reading the interface get misled. The names should match what is actually sent.

In the repository, receiveCoupon takes a parameter named goodsId. It checks it with StringChecks.isEmpty and passes it to couponApi.receiveCoupon, even though the interface already declares the parameter as couponId. listCouponsByStatus takes a parameter called couponStatus, but it hands that value to couponApi.fetchCouponListByGoods. The interface declares that same parameter as goodsId, and GoodsDomainImpl calls the method with a goods id. Behaviour is correct; only the names are wrong, and the "ByStatus" name is easy to confuse with groupCouponsByStatus, which really does group by status.

I'll rename the method to listCouponsByGoods and its parameter to goodsId. I'll also rename receiveCoupon's parameter to couponId. This touches the CouponService interface, the implementation, the call site in GoodsDomainImpl, and CouponCollectServiceTest. The empty-argument check returning InvalidParamException stays as it is, and so does the network check in receiveCoupon. I'd rather rename the method than just fix the parameters, because the method name itself misleads. A test should call listCouponsByGoods("g1") and assert that the goodCouponList request carries goodsId=g1 and that the result maps as before.